The canvas view model has no record of which brush is currently chosen. Picking a brush from a quick menu slot is not remembered anywhere, so other parts of the app cannot tell or show the active brush. We need the current brush stored observably, empty until the user picks one.

Right now the view model exposes quick menu slots (the active set's getSlots, or an empty list when primaryActiveIndex is out of range), but it keeps no state for the selected brush. I'll hold it in a MutableState of BrushInfo created through SnapshotStates.mutableStateOf, starting at null, so anything reading it recomposes when it changes. It should identify the brush the way the brush lists do, by set and index. Null is a real case: callers must handle "nothing chosen yet", and nothing in this class resets it back.

For reads I'll offer getCurrentBrush plus a currentBrush alias, because callers probably use either style. The name selectBrush2 is unclear, but it is what the quick menu slot path will call to write the value. I'm only touching this file. Tests should check that the brush is null at start, that selecting makes getCurrentBrush and currentBrush return that exact brush, and that a later selection replaces it.